Two problems come from the storage scan on the start screen. The scan walks all of external storage on whatever thread calls it, and that is the UI thread both after the permission answer and after a delete in the video list, so the app can freeze on a large card. The scan also skips videos whose extension is upper case, such as "upper.MP4", so those never appear in the lists or in folder counts. I want the scan to leave the UI thread free and to match extensions regardless of case. Lists that other screens are reading should never show a half-built result.

Right now scanStorage clears ActivityStart.videoList and folderList and refills them in place, on the calling thread. Its own comment says that is the permission callback. FG_VideoFragment also calls it right after a delete. collectVideoPaths walks storage recursively and keeps a file only if list2.contains the text after the last dot, compared exactly. list2 holds only lower-case entries, so "MP4" is dropped. The folder filter inside scanStorage, which counts videos per folder, makes the same exact comparison.

The case fix is simple. I lower-case the extension before the contains check, in collectVideoPaths and in the folder-count filter, and keep list2 lower-case. FG_VideoFragment's own listing filter has the same exact comparison and needs the same lower-casing. Otherwise a folder would count a video that its screen does not list. The doc comments and the comment beside list2 also need to say the comparison is now done in lower case.

Moving the walk off the UI thread is the harder part, because of how results are published. If a background thread keeps clearing and refilling the shared static lists, a screen iterating them on the UI thread can see them empty or partly filled, or hit a concurrent modification. Instead I build fresh local lists, folders and videos, on the worker. When the walk is done, I post one Runnable to the main Looper that assigns both statics together. Readers then only ever see a complete scan, and the swap happens on the thread that reads them. The fields stop being cleared and start being replaced, so their doc comment changes to say that.

For the threading, I could make every caller start a thread. I prefer that scanStorage check Looper.myLooper() against the main looper and, when it is on the UI thread, start a new Thread that calls itself and then return. That keeps both call sites unchanged. A caller already off the UI thread just runs the scan inline.

Replacing the lists changes one thing for FG_VideoFragment. In the all-videos case its videos list used to be the same object the rescan rebuilt. Now it keeps the old list while the rescan swaps in a new one. Removing the row locally is therefore still needed, and that comment should be reworded. A failed delete is worth handling while I am there. If f.delete() fails and the file still exists, the screen shows a "Could not delete" toast and keeps the row rather than dropping it. A file that is already gone still counts as deleted.

Tests need to wait for the swap. A helper should idle the main looper until videoList is a different object from before, and setup code should grant permission, start the activity and wait through that helper. StartTest should check two things. Right after the permission answer the lists are unchanged, because the walk runs on its own thread. After the wait, upper.MP4 shows up and Movies counts 3. The delete test should wait for each rescan. It should also cover a path that has become a non-empty directory, where the delete fails, a toast appears and the row stays.